The proto store code still uses the cryptic types `jet` and `jgc` for the extension registry and the message schema, which makes the storage factory and config hard to read and maintain. The wanted outcome is descriptive names for these types, with no change in behaviour.

In the mmap factory's createStore, I pick an extension registry from config.useGeneratedExtensionRegistry. When the flag is set it is the result of the static jet.a(), and otherwise it is the static field jet.a. The schema is read from config.schema as a jgc, and both go into a ProtoSerializer. The comment's mention of "jet.a" says nothing to a reader. I rename the registry type to ProtoExtensions, the method to generatedRegistry(), and the field to EMPTY, because the no-flag branch probably holds an empty registry. I rename the message type to GeneratedMessageBase. The flag check and the checkArgument on MmapVariantConfig stay as they are.

This is a rename across the project, not a local alias. ProtoStoreConfig's field and constructor take the new type, and the casts in AsyncStepDispatcher and AsyncTaskDispatcher follow it. The jgc.f() call there becomes toByteArray(), which I assume is what it does; that needs a check. Other users of jet and jgc still need a look. A test should build stores with the flag on and off and confirm that serialization round-trips as before.